The factory that supplies the authorization service is typed against opaque names: it produces a `net.openid.appauth.g` and takes a `Provider<ez.a>` for its HTTP plumbing. Anyone reading the dependency graph cannot tell what is produced or what is injected. It also misleads: the injected value is called a token provider, yet it is really the connection builder made from the OkHttp setup. Please have this factory, and the token-manager factory that feeds it, declare the real AppAuth types. Behaviour must not change, and the bindings must still line up.

Right now `AuthServiceProvider` is a Dagger `Factory<net.openid.appauth.g>`. It keeps the module plus providers for `Context`, `EndpointConfigResolver` and an `ez.a`. On every `get()` it pulls all three and hands them to `module.createAuthorizationService`, and it returns that result without a null check. The type names `g` and `ez.a` are unclear. The sibling `TokenManagerProvider` says that `ez.a` comes from `module.provideCallFactory`, built from the OkHttp builder, the configurer and the cookie store. So what flows into the auth service is an HTTP connection factory, not a token manager.

I'll name the real types: `net.openid.appauth.AuthorizationService` for the product and `net.openid.appauth.connectivity.ConnectionBuilder` for the injected value. I'll update them everywhere in the class: the Factory's type parameter, the field, the constructor, `create`, the static `provideAuthService`, `get()`, and the comment on `get()`. I could also rename `tokenProvider` and `tokenManager` to match. I'm holding off, because renaming parameters spreads further and is a separate cleanup. Right now I want the types to be truthful and the wiring to stay the same.

This only works if the producing side agrees. `TokenManagerProvider` has to become a `Factory<ConnectionBuilder>`, with `provideTokenManager` and `get()` returning that type, or the graph won't resolve. Several other things still need a look: the return type and parameter of `ServiceModule.createAuthorizationService`, the return type of `AppModule2.provideCallFactory`, and the generated component that connects these factories. All of them must use the same names.

There's no change in behaviour to test beyond the build. The real check is that the component compiles, and that injecting an `AuthorizationService` still yields the module's instance, made from the `ConnectionBuilder` that `TokenManagerProvider` provides. A small test could call `AuthServiceProvider.provideAuthService` with a stub module and confirm it returns exactly what `createAuthorizationService` returns. A second test could confirm that `get()` fetches fresh values from all three providers on each call, as the comment says.